The post row on the wall and thread screens has fallen behind the shared code it depends on. The assets holder, the transition manager, the initializer, the user preferences, the scroller, the post model and the avatar class have new member names. This row still uses the old ones, so the project no longer builds. The row should work as it did before. It expands and collapses its menu and navigates to a profile, a challenge or a thread. It picks its backgrounds, arrows, sounds and text scales from the current asset set, so it looks and sounds like the other slides.

The row builds its text bounds, toggle arrow and two menu buttons in the constructor and in createMenuButtons. It draws stacked shadow cards on the wall overview, a background that depends on whether the author is the current user, the title, the author name and the avatar. On a tap it either navigates to the thread or toggles the menu. Each of these steps reaches into shared classes through members such as tapSound, postTextScale, expandArrow, buttonBackground, changeState, setSelectedUser, refresh and isSoundEnabled. Those names no longer match the shared code, so nothing in this row compiles. The sibling slides that change alongside it have already moved to names like bubblePressSound, buttonRegion, slideArrowDownRegion, challengeMenuIconRegion and scaleMedium. I want this row to use the same vocabulary.

I considered adding compatibility aliases to the assets class so the old names keep working. That would leave two names for every region and sound, and the other slides are clearly converging on one set. So I rename at the call sites instead. I map each old member to its counterpart. The toggle arrow becomes slideArrowDownRegion when collapsed and upArrowRegion when expanded. The menu pane becomes paneRegion. Both shadow cards and the own-post background become slideShadowBlueRegion, and other authors' posts get slideShadowRegion. Button faces become buttonRegion. Row and button taps play bubblePressSoundB. I need to confirm that each of these targets exists with the type the code expects.

A few mappings are not one-to-one, and I want to be deliberate about them. The post text and the author name used separate scales, postTextScale and authorTextScale. Both now collapse onto scaleSmall, so the author line will render at the body text size. Label text moves to scaleMedium. The playButton's click sound is assigned twice: first bubblePressSoundC, then bubblePressSoundB. The second assignment overwrites the first, just as tapSound overwrote buttonSound before, so the audible result is B.

Some renames may also shift behaviour, and I should look at each. Navigating from the overview now goes through getOrCreateThread instead of getThread. A post whose thread isn't loaded will probably produce a fresh thread object rather than a null. The avatar is drawn with drawBackdrop instead of draw, and I need to check that it takes the same position and size arguments. The shadow count now reads post.count and the author label reads username. The own-post check compares against initializer.selfUser.

The scroller relayout during the bounce and retract animations now calls layoutPanes, and the sound gate uses userPrefs.isSoundOn. The navigation calls become setTransitionThread, setTransitionUser, transitionTo and gameState.setUser. The call order stays the same: set the target, update the game state, transition, then collapse. I'll also check whether any other subclass of Slide, or Pane itself, still uses the old names. The others probably need the same pass.

To verify, the project must build. On the wall overview, tapping a post opens its thread, and at most two shadow cards appear behind the row. On a thread screen, the arrow expands and collapses the menu and swaps its icon. The label alpha stays clamped while the menu overshoots. The scroller reflows while the menu animates. View Profile and Challenge each navigate and leave the row collapsed. The tap sound stays silent when sound is turned off. The user's own posts should still get the distinct background.